Several activities and fragments in the app use bare integers as request codes, and in one place as position types. Examples are 1, 2, 3 and 4 for the image pickers, 110 for the guide selector, and 2 and 3 for post types. Nothing ties the number passed when launching a picker to the number checked in onActivityResult, so the two can drift apart unnoticed. I want these values named in one shared place so every screen reads the same definition.

In the install-report activity, tapping the "add image" cell builds a SelectPicPopupWindow with the literal 3 as its request code. onActivityResult then switches on the same literal 3 before appending the photo, and it only appends while the list holds fewer than 9 items. The two sites agree only because someone typed the same number twice. The follow, patrol and notice screens do the same with 1, 2 and 4. The patrol screen even carries a comment warning that its request code must match the case in onActivityResult. That kind of coupling belongs in a named constant, not in a comment.

The util package has a ConstParam class, which the fragments' case arms now reference for SELECT_GUIDE_INTENT and an if condition references for the position types. I'll import it here and use ConstParam.TAKE_IMAGES_INSTREPORT both for the popup and for the case label. Because it's a switch label, the constant has to be a compile-time int (static final). It should keep the value 3, and I still need to confirm that, so behaviour stays identical. The codes must also stay distinct from the other pickers' codes wherever they might share a result path. The sibling activities get their own constants in the same way. A test should check that choosing a photo still adds it to mImageList when fewer than 9 are present, and that the tenth photo and cancelled captures are still dropped.